Several test classes each grant the app's permissions with their own copy of the same list, typed out inline. The AppStart start test repeats it too. The tests should grant these permissions one shared way, so the list lives in one place and stays in step with what WelcomeActivity asks for.

Right now AppStart.start calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. It passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and CALL_PHONE, then builds WelcomeActivity. LaunchTest has a private static grantAll with exactly the same list. If WelcomeActivity ever asks for one more permission, each copy has to be found and updated by hand, and a missed copy would make only some tests fail.

AppTestBase is what every one of these classes extends, so that is where the list belongs: a protected static grantAll there, built on an app() accessor. AppStart then just calls grantAll(). The Manifest and RuntimeEnvironment imports drop out of this file, while shadowOf stays because it still drives the main looper. LaunchTest loses its private copy. A private copy left in LaunchTest would not compile, because a private static method cannot hide the protected one with weaker access.

The granted set and the start test's flow stay the same. The test should still start WelcomeActivity and idle the looper for 1100 ms as it does now.